When an order's detail reply has an empty children list, the order detail screen fails while filling in the order time. The progress dialog then stays open over the screen, and the user is stuck. Any failure while reading or displaying the reply should close the dialog and be logged, the same way a malformed reply already is.

In the get_data success callback, the reply is parsed and each view is filled inside one try block. On success, dialog.dismiss() is called at the end. The catch only handles JsonSyntaxException. The order time comes from bean.getData().getChildren().get(0), so an order with no child items throws an index error rather than a syntax error. That escapes the catch, and dialog.dismiss() is never reached. Other unexpected nulls in the populated fields would probably escape the same way.

I could guard the get(0) call with an emptiness check. But the same risk applies to every getter chain in that block, and the goal is that the dialog always closes. So I'll widen the catch to Exception. The existing handler already dismisses the dialog, prints the trace and calls LogHandle.error, so nothing else in it needs to change. The JsonSyntaxException import becomes unused and goes, and the comment near the order time should now say the catch closes the dialog. A test should feed a reply whose children list is empty and check that the dialog is dismissed and the error is logged. It should also check that a normal reply still fills the fields and dismisses the dialog.